Tapping the call button on the driver-following screen, the finished-order screen or the order-error screen fires a direct phone call, but nothing asks the user for the phone-call permission first. On a device where it has not been granted, the call fails instead of being placed. Each of these buttons should ask for the permission when needed and place the call once it is granted. Separately, the driver-following screen can be reused for a different driver's taken order. It then keeps tracking the first driver's car, when it should follow the new order's driver.

Today the btnCallDriver click listener builds an Intent with ACTION_CALL and a "tel:" URI taken from tvMobile and calls startActivity straight away. ACTION_CALL dials without confirmation and needs CALL_PHONE granted at runtime, so on a modern device without the grant the call never happens. The same pattern sits in the finished-order and order-error screens, so I'm fixing all three together. Each should request CALL_PHONE and place the call only when the result says it is granted. The project probably already uses RxPermissions elsewhere, so I'll use its requestEach and check permission.granted rather than hand-rolling onRequestPermissionsResult in each activity. A denial simply places no call.

The other issue in this activity is the location socket. initLocationWebSocket is guarded by isInit, which is set once and never cleared. When the order details load for a different order on a reused screen, the guard keeps the old socket and the old room, so the map follows the wrong driver. I'll remember the room I joined in a roomId field. I'll reopen the socket when either nothing has been opened yet or the order's driver_id differs from roomId. Before reopening I disconnect the existing manager. I'd rather not drop isInit entirely, because details reload on every resume and must not open extra sockets for the same driver.

There is a race to handle. The manager is currently created inside the background thread, so for a moment the field still holds the old socket or null. A disconnect from onDestroy or from a room change in that window would miss the new socket. I'll construct the WebSocketManager on the calling thread and assign manager before the thread starts, and only set the listener and connect inside the thread. A disconnect issued while connect is still running may find nothing connected yet. So after connect returns, the thread checks isDestroyed or whether manager no longer refers to this socket, and if either holds it disconnects its own socket. Using reference identity (!==) is what tells "superseded" apart from "still current".

isInit is still set before the thread starts, so a second details callback during connect opens no duplicate for the same room. The roomId assignment sits beside it for the same reason. The runOnUiThread posting of map updates stays as it is.

Beyond this activity, the other two screens get the same permission flow. OrderCompleteActivity and OrderDetailsActivity also keep a Timer running past the screen's life, so they each need an onDestroy that cancels it.

For tests, a shared helper should deny CALL_PHONE and tap the button. It should assert that no ACTION_CALL was started and that CALL_PHONE was the permission requested, then grant it, feed onRequestPermissionsResult, and check that the started intent is ACTION_CALL with the right tel: number. I'll use it for btnCallDriver and for both btnCall buttons. A second test should push a different taken order into a reused screen and confirm the car now follows the new order's driver.